The Terms and Conditions and Privacy Policy screens show each long legal text as one unbroken wall of words. The source strings separate section headings from their paragraphs with newlines, but those breaks disappear on screen. Headings run straight into the text before and after them. That makes the documents hard to read and hard to scan for a section. Users need to see each heading and each paragraph on its own line, as the text is laid out. Existing links, the &nbsp; entities and the literal "&" in "Terms & Conditions" should keep rendering as they do now.

In the Runnable that fills these views, two large strings are built by joining headings and paragraphs with "\n". One is text3, shown in tvScope1. The other is text5, shown in tvPrivacyPolicy. Each is passed straight to Html.fromHtml and then to setText. Both views are clickable and use LinkMovementMethod, so the output is meant to be rich text. The comments already say what goes wrong: HTML parsing treats the newlines as plain whitespace and collapses them to spaces. Every section then runs together into one paragraph.

The fix is to give the parser line breaks it honours. The simplest way is to turn each "\n" into "<br>" just before the Html.fromHtml call, in both places. I could instead edit the literals and put <br> or <p> tags into every line. But the strings are long and split across many concatenated lines, which would make for a noisy edit that is easy to get wrong. A single replace at the call site keeps the text readable as plain prose and covers both strings the same way. Wrapping sections in <p> would also add paragraph spacing that nobody asked for; <br> keeps exactly one break per newline. Dropping Html.fromHtml and using plain setText is not an option either. The strings rely on &nbsp; entities, and the views are set up for link movement, so they must stay HTML.

Edge cases to think through. A bare "&" in "Terms & Conditions" is, per the existing comment, kept as literal text by Html.fromHtml, and inserting <br> does not touch it. The &nbsp; entities sit mid-sentence, not beside newlines, so they still parse. There is no trailing "\n" after the final sentence of text5, so no empty trailing break appears. It is worth a look whether any string has blank lines ("\n\n"), which would now become a visible empty line. Headers that end with "\n" right before the next paragraph will render as a heading line followed by its paragraph, which is what we want. setText still replaces the view's contents, so running the Runnable again still yields the same text, not duplicates.

Beyond the two setText calls, the comments above text3 and text5 need updating. They currently say the newlines become spaces, and after this change they will be converted to <br>. Other views in the same Runnable, such as tvContactUsTc and tvMarketingOutput, probably build strings the same way. They deserve a check for multi-line text that has the same collapsing problem, though I am leaving them alone here.

A test should render the Spanned from Html.fromHtml of the converted text3 and text5. It should assert that the result contains a line break between a known heading, such as "Information Collected by Company", and the text before and after it. It should also check that "Terms & Conditions" appears literally, that no "<br>" survives as visible text, and that the plain-text length matches the collapsed version. That shows no words were lost.